Several callers look up notices, friends' news, space messages, group invitations, group search, group changes, group conversations and chatroom messages through this URI-constants class. They use names it does not currently have, so they cannot resolve these URIs here. Make those names available from this class, pointing at the existing content URIs rather than defining new ones, so every caller reaches the same data.

This class currently exposes URI constants built as "content://" plus authority plus a path, such as URI_GPCHAT_LOGIN, and URI_CATEGORY_CONVERSATIONS is also defined here. The lists these callers need already have URIs in ContentUris2 (noticesUri, friendsNewsQueryUri, spaceMessagesUri, groupsUri and others) and in ExtendedContentUris (chatroomMessageUri). The callers, however, refer to names like NOTICES_URI, SPACE_STUDENT_SYNC_URI, URI_GROUP_NOTICES and chatroomMessageUri on this class. I could build new path strings here in the same style as the existing constants, but then two definitions of the same URI could drift apart and observers registered on one would probably miss notifications sent on the other.

So I am adding aliases that just reference the existing fields. URI_GROUP_CONVERSATIONS reuses URI_CATEGORY_CONVERSATIONS from this class. The pairings need care: SPACE_STUDENT_SYNC_URI maps to mySpaceMessagesUpdateUri, URI_GROUP_NOTICES to invitedGroupsUri, and GROUP_CHANGES_URI to groupsUri. Static initialization order across the classes should be fine as long as ContentUris2 and ExtendedContentUris do not read back from this class. That is worth checking. A test should assert that each alias equals its source URI.